The view lookups in NotificationActivity, like those in the other activities and fragments, still cast the result of findViewById to Toolbar, ImageView or RecyclerView. The explicit casts are redundant noise, and lint probably flags them. The lookups should be written without casts, matching the rest of the codebase. Nothing the screen does should change: the same toolbar setup, the same hidden and shown icons, the same title text and font, and the same notification list.

Right now onCreate looks up the toolbar, the logo, the text and the two icon views in the toolbar, and the notification RecyclerView, each with an explicit cast in front of findViewById. Because findViewById is generic over View and infers its return type from the assignment target, these casts add nothing. The field types (Toolbar, ImageView, TextView, RecyclerView) already give the inference what it needs. That only holds if the project compiles against an SDK where findViewById is generic, which I expect here. I'm doing the same cleanup in ProfileActivity, LoginActivity, ChangePasswordActivity, MPinSuccessActivity and the bottom-sheet fragments, and this file should match them.

I'll only drop the casts and leave everything else as it is. That includes the unchecked getSupportActionBar() calls, even though ProfileActivity wraps some of them in a null check. Changing that would go beyond this cleanup. One edge case: removing a cast is only safe when the target is a typed field or local, not an inline expression that needs the type for a method call. Here every lookup is assigned straight to a field, so inference works. The runtime ClassCastException behaviour stays the same, because the compiler still inserts a cast at each assignment. No test is really needed beyond a clean compile. A smoke launch of the notification screen, checking the back icon, the hidden logo and notification icon, and the "NOTIFICATION" title, would confirm that nothing shifted.